The fragment switcher does not work as a readable, buildable class. Its transaction calls go through unclear one-letter methods (v, o, i, b, c) that probably do not resolve against the androidx FragmentTransaction API. Switching tabs should show only the selected fragment and hide the rest. Initial setup should add and hide every fragment, including the tagged variant, without failing after state is saved.

Right now FragmentSwitcher's selection loop calls ft.v on the fragment at index and ft.o on the others, then ft.i. Setup calls ft.b(containerId, fragment) or ft.c(containerId, fragment, tags[i]) for fragments that are not yet added, then ft.o and ft.i. The comments and call shapes make the intent clear. The argument patterns match show, hide, add with and without a tag, and commit. So I read them as those calls. I am not trying to guess some other meaning for each letter. For the commit I choose commitAllowingStateLoss over a plain commit. Switching can run after onSaveInstanceState, and a plain commit would throw there. The companion dialog base class uses the same one-letter v and i calls for its own show/add and commit transactions.

I am keeping the structure as it is: the isAdded guard that prevents adding a fragment twice, the tag/fragment pairing check, and one commit per loop pass. The companion base class also needs its calls spelled out, and I should scan the rest of the project for more one-letter calls on transactions or managers. A test should switch the index and check that exactly one fragment is visible. It should also check that a second setup does not add a fragment again, and that tags are attached when they are given.